The certificate on the verification level response is typed as `z` from package `c.g.c`. It is unclear what that type is, and callers cannot see that the certificate is simply a JSON object. The certified-data response now exposes its certificates as Gson `JsonObject`. This response should use the same type so that certificates from both places can be read, compared and passed around the same way, with no casts or conversions. Nothing else about the response should change: its fields, constructor, copy and toString naming, and equality stay as they are.

`VerificationLevelResponse` holds a list of validation level names and a non-null `certificate` of type `z`, imported from `c.g.c`. That type appears in the field, the constructor, `getCertificate`, `component2`, both `copy` overloads and the local variable in `hashCode`. The constructor and `copy` reject nulls through `Intrinsics.checkParameterIsNotNull`. `copy$default` keeps the current value of each property whose bit is set in `mask`. `hashCode` combines the list hash times 31 with the certificate hash. None of this depends on what `z` actually is, apart from its `hashCode` and `equals`.

The need is consistency and readability. `CertifiedData` is moving its `certificates` list to `List<JsonObject>`. Leaving this class on the unclear `z` means two response types describe the same kind of certificate differently. Any code that handles both would need to bridge them. Using `com.google.gson.JsonObject` states plainly that the certificate is a raw JSON object taken from the response.

I am keeping this a pure type swap. I could model the certificate as a dedicated class or store it as a string. Either would change the wire mapping and every caller, and it is not needed to get a clear type. I am also leaving the existing naming quirk alone, where the property is `validationLevels` but the parameters are `validationLevel`. The class comment documents it, and toString output depends on it. I am only updating that comment's wording from `z` to `JsonObject`. The null checks, the `copy$default` mask handling and the hashCode formula stay exactly as they are.

Other code that calls `getCertificate`, `component2`, `copy` or `copy$default`, or that still imports `c.g.c.z`, needs a look so it compiles against `JsonObject`. The same goes for any Gson configuration or type adapter registered for `z`. A test should do four things. First, deserialize a JSON body with a `certificate` object and check that `getCertificate` returns a `JsonObject` with the expected members. Second, check that the constructor and `copy` still throw on a null certificate. Third, check that `copy$default` with bit 1 set keeps the current certificate. Fourth, check that two responses built from equal lists and equal `JsonObject`s have matching `hashCode` values.